The detailed-address selection screen calls its logger and permission helper through single-letter names (`c.a(...)` for logging, `d.d` for the permission it requests), so nobody can tell what is logged or which permission is asked for. We want this screen, like the rest of the app, to use the readable logging and permission names, with no change in behaviour. In particular it must still request location before searching nearby places.

Today the activity asks for a permission using `d.d` from the permission library. The callback then schedules the nearby search. The POI result handler logs through `c.a` in four places: the result count, "no poi result" when the list is empty, the stale-query message, and the null-result branch that also calls `showMessage` with `content_err`. The names are unclear and say nothing about intent. The surrounding code needs a location fix before it searches, so `d.d` must be the location permission. I'm switching to the library's `Permission.LOCATION` and to `Logger.d` for all four log calls. Other modules are moving to the same names: the IM classes, the tab activity, the ID card scanner and `LATask`. This screen should match them rather than keep its own aliases.

I'm keeping the call shapes as they are, so each `Logger.d` still gets `TAG` followed by the message. Whether the logger treats `TAG` as the format string and drops the rest as an argument still needs a look. I'm not changing the result handling. An empty result still leaves the old suggestions on screen. A stale query is only logged. A null result still shows the error. A test should check three things: the permission requested here is fine location, the search runs once it is granted, and the three result branches (empty, stale, null) behave as before.